The steps that open the online Resultados screen from the drawer are written out in several test classes. One copy lives in IngresoTest and others reach into it. The copies in BusquedasTest and BlanqueoClaveTest also skip waiting for the dialog. I want one shared helper that every test uses, so the flow is consistent.

Right now IngresoTest has a static helper, abrirResultadosOnline. It picks drawer item 0, waits until ShadowDialog.getLatestDialog() is non-null, and then clicks icono_online_layout. ProtocolosOnlineTest calls it as IngresoTest.abrirResultadosOnline, which ties one test class to another. BusquedasTest and BlanqueoClaveTest repeat the same two calls inline but leave out the esperar on the dialog. If the dialog shows up asynchronously, those copies could get a null dialog.

The helper belongs in PruebaBase as a protected static method, since every one of these tests already extends that class. I can then delete it from IngresoTest along with IngresoTest's ShadowDialog import. Rather than keep the copy in IngresoTest and have the other tests qualify calls to it, I prefer the base class because it removes the coupling between test classes. PruebaBase needs the ShadowDialog import. In BusquedasTest and BlanqueoClaveTest the inline steps become a call to the helper, and their ShadowDialog imports go. ProtocolosOnlineTest drops the IngresoTest qualifier. No new test is needed: the existing suites should keep passing, and the two formerly unguarded paths now wait for the dialog.